The product-explanation fragment in the live-show shop UI does not build against the standard libraries. Its imports name packages such as a2, bv, wu, wx, yw, z10 and zu, and it subscribes to the navigate-to-main event through an unclear method `k`. Neither resolves to a real AndroidX, RxJava, Kotlin or JetBrains API. The fragment should compile against those libraries and keep its current behaviour.

Right now `ShopExplainFragment` gets `Observer`, `Disposable`, `Observable`, `AndroidSchedulers`, `Lazy`, `LazyKt`, `DefaultConstructorMarker` and `NotNull` from short package names that the project's dependencies do not provide. `observeActions` registers `getNavigateToMainObserver()` on `getActionNavigateToMain()` by calling `k(...)`. That name is unclear and no real LiveData method has it. The fix is to point each import at its real home: androidx.lifecycle, io.reactivex, io.reactivex.android.schedulers, kotlin, kotlin.jvm.internal and org.jetbrains.annotations. The call also needs a real LiveData method name. The sibling files follow the same pattern, with `q` becoming `setValue` in LoadingPadFragment and ShopFragment.

For the registration I am choosing `observeForever` over `observe(owner, ...)`. The existing call passes only the observer, with no lifecycle owner, so the observer-only API is the faithful match and does not change when the observer fires. One thing still needs a look: a forever observer is never removed automatically, so I want to confirm that teardown unregisters it. A test should pin down the contract in the comment. The explain and product subscriptions start only after the observer receives TRUE, and null or FALSE leave them unstarted. LoadingPadFragment sends TRUE only for a non-null room.